The OTA backup data source no longer compiles against the current library code. `AcDebugFlags` now lives in a different package, and `DataShareWrapper` exposes its singleton and its underlying handle under new names. The `clean()` and `restore()` paths in `OtaDataSource` need to build again and keep their behaviour. That includes failing restore with -321034 "ota restore is fail" when the handle is missing.

In `OtaDataSource`, `clean()` and `restore()` both take the wrapper through `DataShareWrapper.INSTANCE`. `restore()` also reads `AcDebugFlags.debugOpen`, imported from `flags`, and calls `Objects.requireNonNull(dataShareWrapper.delegate)`. The reason is documented in the comment: a null value throws NullPointerException, and the outer catch turns that into -321034 "ota restore is fail". The wrapper now offers its singleton as `instance` and its handle as `connection`. `AcDebugFlags` sits in the `debug` package. So these references break. The fix is a rename of references only, so I don't want to touch the flow around them. The `isFileExists(context, "usercenter.db")` / `deleteAll` sequence, the debug toggling and the catch stay as they are. I'm not adding an explicit null check with its own error code. The existing NPE-to-catch route already produces the documented result, and I only update the comment to say "connection".

Other call sites probably need the same rename. `UrlConfigManager` and `ListenerAdapter` are shifting to new names for callbacks and utilities, and I should search the project for `DataShareWrapper.INSTANCE` and `.delegate`. A test should cover two cases. If the wrapper's `connection` is null, `restore()` returns -321034 "ota restore is fail". When the db file exists, `clean()` still calls `deleteAll`.